The player dialogs show and hide their progress bar with the `show`/`hide` helpers from `app.core.util`, while the view layer has its own visibility helpers. The dialog code should use the view-layer helpers `gone` and `visible` so the player module relies on one consistent set of visibility utilities.

In `SerialLoadHandler`, once a serial response arrives, the handler hides `binding.progressBar` with `hide()` from `app.core.util` and then sets up the recycler view. `MaximumDialog` does the reverse when it requests another page of episodes: it sets `isLoading` and calls `progressBar.show()`. I am switching both to `gone()` and `visible()` from `app.view.utils`, and changing only the import and the call in each spot.

The one behavioural risk is in the meaning of "hide". If the old `hide` set INVISIBLE and not GONE, the progress bar would now give up its layout space and the list might shift. I still need to check the old helper's definition. Any other callers of the `app.core.util` helpers in the dialog package need the same change. A test should check that the progress bar is visible while a page loads and gone after `SerialLoadHandler` handles the response.